Creating a multivariate normal with a null covariance passes the dimension check but fails once the distribution is built. A null covariance should mean no variance at all, so that every draw returns the mean vector. This lets callers express deterministic parameters without supplying a zero matrix.

In the factory method `create`, the dimension check deliberately skips a null covariance. The anonymous subclass, however, always builds `choleskyFactor` by wrapping `covariance` in a `Matrix` and decomposing it. A null therefore gets past validation and then fails during construction, and the comment on the check says as much. The factor is built once per instance and reused by `getRandomNumber`, which presumably multiplies it against standard normal draws and adds `mu`. I can give null a clear meaning in one place: when `covariance` is null, I make `choleskyFactor` a `dim` by `dim` zero array. A zero factor cancels the noise, so each draw equals `mu`.

One alternative is to reject null outright, but that would drop a useful degenerate case. Another is to build a zero matrix and decompose it. That probably runs into trouble with a non-positive-definite input, and it is wasted work anyway. I will update the comment on the check to match the new meaning. Tests should confirm that `create(mu, null)` constructs without error, that repeated draws return values equal to `mu` for any rng, and that mismatched non-null covariance dimensions still throw `IllegalArgumentException`.